The screen flash plays its fade once and then stops. Some effects need the flash to keep pulsing until they end, for example a warning that stays on screen. Callers should be able to ask for a repeating flash and switch it off again, without restarting it themselves.

Today ScreenFlash is a RectNode. Its constructor sets up a colour animation that runs from transparent to the configured alpha, then sets the node's position. Once that animation finishes, nothing happens, so the flash ends after one pass. The only knob callers have is init, which sets alpha and duration. To get a repeating flash, I add a loop field and hook into the end of the animation. The class already goes through the framework's animation machinery, so I register an AnimationListener whose onFinish calls start() again while loop is true. That is simpler than making callers poll or re-trigger the flash from outside.

A caller stops the pulse by setting loop to false. I want to confirm that the current cycle then ends normally and no new one starts. I also need to check whether start() called from inside onFinish re-enters the animator cleanly. The callers that want a looping flash have to set it on. A test should check that with loop on, the flash starts again after each finish, and that with loop off it runs exactly once.